The sort-list row binding looks up its title TextView with an id taken from a third-party library's resource class rather than the app's own `R`. The binding should take every id from the app's resources. Then the row stays tied to our layouts, and a change to the library's ids cannot break it.

In `SortHolder_ViewBinding`, `ll_country` and `tvLetter` are looked up through the app's `R.id`. `tvTitle` is looked up through `org.litepal.R.id.title`, and the comment says the row layout must use that same library id or the required lookup throws. That ties a plain UI binding to a database library's resource class. A binding should take its ids from the app's own `R`, like its sibling fields do. Related bindings that are changing alongside this one go the same way, replacing short helper calls like `Utils.b` with `findRequiredViewAsType`.

The fix is to switch the lookup to `R.id.title` and trim the comment, keeping the warning that the row layout must hold that id. The field name, the type check and the error text stay the same. I still need to check that the row XML declares `@+id/title` in the app namespace; otherwise binding throws at runtime. A test should inflate the sort row and confirm that `tvTitle` binds without throwing.